The null-check and equality helpers in GeneralUtils are being standardised on the names `checkNotNullParameter`, `areEqual` and `requireNonNullWithMessage`. The screen code, including the feedback screen's `ShowFeedback` and `ContentBox`, still calls the older spellings. Every caller should use the standard names so the project builds against one consistent helper API. Behaviour must not change. Null arguments should still be rejected with the same parameter names, and composite-key updates should still happen only when they do today. This matters because mixed spellings across screens make the shared helpers harder to maintain, and any leftover call breaks the build once the old names go away.

Right now this file calls `GeneralUtils.checkParameterNotNull` at the top of two entry points. `ShowFeedback` checks `navHostController`, `viewModel` and `preferenceManager`, and `ContentBox` checks `content`. Both run these checks before any composition group is opened. Later in the file, `GeneralUtils.objectsEqual` compares `composer.rememberedValue()` against each node's composite key: `rootKey`, `bannerKey`, `columnKey`, `toolbarKey`, `rowKey` and `boxKey`. `ComposerUpdater.setCompositeKey` is called only when the composer is inserting or the stored value differs.

The logic is not at fault. The issue is naming. The shared helpers are being standardised on `checkNotNullParameter`, `areEqual` and `requireNonNullWithMessage`, so every call site has to follow. Other screens need the same update: `ImageToTextScreenKt`, `PhrasesScreenKt` and `PhrasesScreenKt2`. `PhrasesScreenKt2` also uses the message-taking non-null check on `getString` results. Probably more callers exist across the project, so I will search for every use of the three old names rather than trust a partial list.

One alternative is to keep the old names in GeneralUtils as thin aliases that forward to the new ones. That would let callers migrate gradually. However, it leaves two spellings for the same operation, and a half-migrated codebase is what this cleanup is meant to end. A mechanical rename of every call site is small and easy to review, and it leaves one name per helper. Whether the old names are removed from GeneralUtils itself still needs a look on that side. Either way, once the call sites are updated nothing here depends on them.

The rename must keep behaviour exactly the same. Argument order stays (value, name) for the null checks, and the message strings are the parameter names as before. The equality helper must stay null-tolerant, because `rememberedValue()` can come back with a value that is not the key, and the comparison must not throw on that. I also keep the `composer.inserting ||` short-circuit in front of the comparison, so inserting still skips the equality call entirely. The null checks stay ahead of `startRestartGroup` in `ShowFeedback` and `ContentBox`. That way a failed check never leaves an open group behind and unbalances the slot table the comments warn about.

I keep the change strictly to the identifiers. I do not touch the surrounding group keys, the order of `updateNode` calls, or the `NodeSetters` lookups. Recomposition depends on slot order, and a rename should not give anyone a reason to reread that logic. The comments around these calls describe behaviour, not helper names, so they can stay.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that calling `ShowFeedback` with a null `viewModel`, for example, still fails and names that parameter. Another test should confirm that the equality helper treats two nulls as equal, and a null against a non-null value as unequal. On the composition side, a recomposition test should show that when the remembered value already equals the key, `setCompositeKey` is not called again. On insertion it is called regardless. Together these pin down that only the names moved.